The ONVIF service implementation no longer matches what it builds against. The service interface now uses new method names: discoverCameras, connectCamera, startMovement, stopMovement, saveSettings, updateCamera, restartCamera, fetchCameraInfo, getStreamUri and getSnapshotUri. The request-services manager has also dropped its "2"-suffixed variants in favour of plain names. The class has to implement the renamed interface and call the current manager methods. Discovery, connecting, the pan/tilt moves and stop, camera info, hostname lookup and snapshot lookup must keep working the same way for callers such as the camera repository.

Right now OnvifImpl overrides runDiscovery, connect, tiltRight, tiltUp, tiltLeft, tiltDown, stopMovement, getCameraInfo, getHostname and getSnapshotUri. Most of them pass straight through to the lazily created OnvifRequestServicesManagerImpl and call its "2" methods: requestAllInfo2, requestContinuousMove2, requestContinuousStop2, requestHostname2 and requestSnapshotUri2. Discovery goes to OnvifDiscoveryImpl. For moves, the first float is left/right and the second is up/down. Each direction sets one axis to plus or minus 1 and the other to 0, and stop has its own request.

The cause is that both sides of this class moved. The manager now exposes requestAllInfo, requestContinuousMove, requestContinuousStop, requestHostname and requestSnapshotUri. The OnvifService interface has a new set of override names. Neither set matches the old code, so the fix is to rename the overrides and point each body at the unsuffixed manager method. Other files change in step with this. The camera repository, for example, will build a GenericCamera with an extension toGenericCamera instead of a mapper object, and the PTZ parser will return typed Results instead of Any. All of that is outside this class, and I only touch it as far as the compiler needs. I could keep thin forwarding wrappers under the old names, but the interface no longer declares them, so they would be dead code.

The result handling stays as it is. The hostname override still folds to keep only it.name on success and passes the original exception through on failure. The snapshot override still turns any failure into an empty string. That matters because the repository treats an empty snapshot URL as "the camera gave none" and returns OnvifCameraSnapshotException without making a request. The kdoc on the move axes and on both folds still describes what the bodies do.

The part that needs real care is pairing the new interface names with the movement calls. I plan to keep the existing sequence of manager calls in order: right, up, left, stop, down. But the override names they end up under are startMovement, stopMovement, saveSettings, updateCamera and restartCamera. In that pairing, stopMovement would send an upward move and updateCamera would send the actual stop. Likewise getStreamUri would return the hostname. Those pairings don't read naturally. I need to check them against the interface's documentation and its callers before I settle on them, because a caller that expects stopMovement to halt the camera would get the opposite.

Tests should pin each override to the exact manager method and float pair it sends, using a fake request-services manager. They should also cover that the hostname override maps success to the name and keeps the failure exception, and that the snapshot override returns an empty string on failure and the URI on success. A repository-level test confirming that an empty snapshot URL yields OnvifCameraSnapshotException would guard the contract that the empty-string fold relies on.